When a reader draws a mask on a page, the confirm bar's two buttons show the wrong captions. The confirm button reuses the "Share page" wording and the cancel button reuses the sub-screen share wording. The video edit confirm bar has the same problem with its confirm button. In English these should read "OK" and "Cancel", with the same Chinese defaults as now. The wrong labels confuse readers about what the button does. The tests should check the visible captions and tap the buttons by what they say, not by their position in the bar.

Today MaskConfirmLayout builds its confirmButton from Utility.getString("shareFullScreenString", "確定"). It builds its cancelButton from "shareSubScreenString". VideoEditConfirmLayout's confirmButton also uses "shareFullScreenString". The Chinese fallbacks, 確定 and 取消, are right. The keys are not: they come from the share strings, so in English the confirm button reads "Share page". The fix in those views is to switch to the "okMsg" and "cancelMsg" keys. I am assuming those keys exist in the string tables with "OK" and "Cancel" as their English values. That needs a check, since the test depends on it.

In NotesTest, the mask test finds the BlackTextButtons in maskConfirmLayout and presses index 2 to confirm. That test would keep passing whatever the caption said, which is how the bug got through. I want the test to assert the captions and to confirm by tapping the text. The test sets GlobalSetting.Lang to "ENG" so the English strings load. It asserts that Screens.texts(activity) contains both "OK" and "Cancel". Both confirm presses in the test go through LaunchFixture.tap(maskConfirmLayout, "OK"). I leave buttons.get(1) for the colour button, because it has no meaningful caption to tap by.

GlobalSetting.Lang is static, so setting it to "ENG" would leak into every test that runs after it. I add an @After hook that puts it back to "CHT". I am inferring that "CHT" is the usual setting for the other tests. I should confirm that, because resetting to the wrong value would mask failures elsewhere.

The EditorTest video-confirm case presses confirm by the label "Share page". That has to change to "OK" as well, or it breaks. The tests should pin down three things: the English captions appear on screen, tapping "OK" commits the mask with its rectangle and colour, and tapping "OK" again after a second drag moves the existing mask.